The nested subcomponent interfaces in the `*Subcomponents` holder classes are not indented. Each interface, its Javadoc and its `Builder` sit flush with the outer class, so the nesting is hard to see and the closing braces look misplaced. The code should be re-indented so the structure reads correctly. Behaviour must not change.

In GameOverActivitySubcomponents, the `GameOverActivitySubcomponent` interface and its Javadoc start at column zero, even though they are nested inside the outer class. The abstract `Builder`, with `setActivity` and the `seedInstance` override, is indented only one level. The result is two closing braces in a row at the left margin, and it is easy to misjudge which brace closes what. The same pattern appears in the other activity and fragment holder classes, so I'll fix them all together rather than only this one. I'll keep each file's existing indent style: most use four spaces, but AvatarsFragmentSubcomponents uses tabs.

This is a whitespace-only change. Every comment, including the `// class Builder` markers where they exist, keeps its text and stays attached to the same declaration. Types, modifiers and method bodies are untouched, so compilation and Dagger's view of these types should not change. No new test is needed. An unchanged build and the existing injection paths still working are enough to confirm it.